Each TLV class parses bytes through two static methods: `toTlvObj`, which returns the generic `TLV`, and `toTlvObj_2`, which returns the concrete subclass. The name `toTlvObj_2` does not say how it differs, so callers like `DevInfTlv` are hard to read. Give it a name that says it returns the specific type, and use that name consistently across all TLV classes.

In `MaxMsgSizeTlv`, `toTlvObj` only delegates to `toTlvObj_2`. That second method reads the buffer and offset from the `ByteArrayPointer` and returns a `MaxMsgSizeTlv`. The same pairing exists in the other TLV classes, such as `DevIDTlv`, `CmdIDTlv`, `UTCTlv` and `NextTlv`. `DevInfTlv` calls the typed method on each child so it can assign the result to a field of the concrete type. The `_2` suffix hides that purpose. I'll rename the method to `toTypedTlvObj` and leave `toTlvObj` as the generic entry point that returns `TLV`, since other code probably depends on that signature. I won't merge the two methods, because a typed return is still needed for fields like `devInfTlv.maxMsgSizeTlv`.

This is only a rename. The parsing logic stays the same, so behaviour should not change. Every class that has the method must be renamed together, along with every call site. `DevInfTlv` is one of them, and other callers in the project still need a search. Any leftover reference to `toTlvObj_2` will fail to compile. For tests, existing parsing tests should pass unchanged. A round-trip test per TLV would also help: serialise, parse through both entry points, and compare the values.